The workout item card declares its text style locals with the wrong type. The label, badge, title, caption and body styles are typed as TextStyle2, but the values they hold (TextStyles.primaryStyle, titleStyle, captionStyle, bodyStyle, and the results of TextStyle2.copyWith) are Compose's androidx.compose.ui.text.TextStyle. The text composables consume that same type. Because of this mismatch the card code does not line up with the rest of the UI and probably fails to compile. The locals should use Compose's TextStyle, matching the other screens being updated the same way, and rendering should stay exactly as it is.

Today the content lambda builds several text styles. It takes a base style from TextStyles, sometimes adjusts it through TextStyle2.copyWith with a packed font size and a color, and then passes it to AutoSizeTexts.autoSizeText, autoSizeAnnotatedText or TextComposables.annotatedText. Every one of those locals is declared as TextStyle2. TextStyle2 looks like a helper class: its static copyWith takes a style plus a long list of overrides and a bitmask such as 16777213 or 16777212. It is probably not the style type itself, so the declarations name the helper where the value type belongs.

The likely root cause is that TextStyle2 ended up used in two roles, both as the holder of static helpers and as the declared type of the style values. The other composables being touched alongside this one, ExerciseTitleContent, WorkoutInfoContent and AccountActivity, have the same problem. In each of them the fix is the same: keep the TextStyle2 calls, type the result as androidx.compose.ui.text.TextStyle, and add that import. I'll follow that pattern here so the codebase stays consistent.

The other option the code suggests is to keep TextStyle2 as the declared type and change what the helpers and the TextStyles fields return. That would spread far beyond this file, and it would break the sibling files that have already moved to TextStyle. The consumers take Compose's TextStyle, so retyping the locals is the smallest correct change. Mutating behavior stays out of scope: every copyWith argument and mask, each font size from UiHelpers.intToPackedValue (12 and 18), and the AutoSizeConfig stay as they are.

Concretely, I need the import next to the other androidx.compose.ui imports, then retype labelStyle, badgeStyle, titleStyle, captionStyle and bodyStyle. One detail to watch is that the TextStyle2 identifier must stay in the method calls, since only the declared types change. Some styles are built inline as arguments without a local, and those need no edit. I still need to check that TextStyles' fields are declared as Compose TextStyle, and that copyWith returns TextStyle. If either still says TextStyle2, this file won't compile, and whichever declaration is wrong has to be fixed as well.

For verification, the main check is that the module compiles with these types. A screenshot or Compose UI test of the workout card would then pin down that the day-count badge (uppercased, 12sp), the auto-sized title (18sp, up to two lines), the highlighted count caption, and the sets progress body text all render with the same sizes and colors as before. That confirms the retyping has no visual effect.